The log list adapter uses misleading local variable names. The view that shows a log line's source is called `ourTime`, and the neighbouring-day dates are called `dateFake` and `datenext`. Anyone reading the row-binding code is misled about what each view or value holds. The names should describe their contents, and the adapter's behaviour should stay exactly the same. This is part of a wider readability cleanup of the log screen.

In the adapter's row binding, `ourTime` is looked up from `R.id.logDesc`. It gets the line's `getSource()` text and is shown when the source is non-null, or set to `GONE` when it is null. Nothing about it relates to time, so the name invites wrong assumptions. I'll call it `sourceView`. Further down, the day-grouping logic compares the current row's `dateText` with the previous and next rows' days. It builds `Date` objects from `getTimeStamp() * 1000L` under the names `dateFake` and `datenext`. These become `prevDate` and `nextDate`, which match the existing `dateTextPrev` and `dateTextNext` strings.

This is a pure rename inside local scopes. The null checks on the view, `prev` and `next`, the visibility logic and the equality comparisons all stay untouched. I also don't rename the layout id. Changing `logDesc` would ripple into the layout XML for no gain. The fragment cleanup alongside it, such as renaming the `loadLogPage` parameters and dropping the inverted `desc` flag in `sortLogs`, doesn't touch the adapter's API. No new test is needed beyond confirming the adapter still compiles and binds rows as before. Source text is shown or hidden by nullness, and same-day grouping is unchanged.